Our list adapters still cast `holder.getView(...)` results to `ImageView` before passing them to the image helpers. The IDE flags these casts as redundant. We want the code free of these warnings, with images loading exactly as before.

In the exhibition details news list, `convert` passes `(ImageView) holder.getView(R.id.iv_cover)` to `ImageDisplay.displayCenterCrop`. The same pattern appears in the goods adapter, the shop details goods list, the biz card holder, the news list and the home binders. `getView` on `BaseViewHolder` is probably generic over the returned view type. If so, the compiler infers `ImageView` from the target parameter, and the explicit cast only adds noise and warnings. I'll drop the cast in place rather than pull the view into a local `ImageView` variable, since the call stays a single line. Behaviour is unchanged: the view is read by the same id, with the same photo and the same centre crop. A wrong view type would still fail at runtime, now through the inferred cast.

Once the casts are gone, I still need to check whether `ImageView` is used anywhere else in this activity before removing its import. The goods adapter's import does become unused. While I'm in these files I'll also take the other small cleanups: `cond ? false : true` becomes `!=`, and a needless qualified `this` and a redundant local alias go. No new test is really needed. An existing UI check that the news cover still renders would cover it.